Debug logging across the app goes through a utility class with an unreadable name, `yiekEMngjaHLFBLMQqC9`, and an unclear method, `VH3FQnaCQQPVyieciJjL`. That makes log calls hard to read, search and maintain. Every call site should use blankj utilcode's standard `LogUtils.d`, with the same messages as today.

In HotSplashAdListener, the debug line logged after the second splash ad is shown calls `yiekEMngjaHLFBLMQqC9.VH3FQnaCQQPVyieciJjL` with a Chinese message. The import from `com.blankj.utilcode.util` uses the same unreadable name. The same pattern appears in CopyMoveActivity, CSRingBusinessActivity, CSAgreementActivity, CustomRecyclerView and other classes. Some of those also use a second method, `CHPciHBy0jJ9gnMQMn9n`, that takes a tag followed by varargs. Nobody can tell what these calls do without opening the class.

I'll switch the import to `LogUtils` and the call to `LogUtils.d`, keeping the message string exactly as it is. The vararg calls also become `LogUtils.d`. That overload accepts a variable argument list, but it may treat the first string as content rather than as a tag, so its output format needs a check. Calls that pass an int, such as position or progress, should still compile against the Object vararg overload. This has to happen in every file at once, and afterwards a search should find no remaining references to the old class. The test only needs to confirm the build compiles and that the message still appears in logcat.